Tapping a saved "moto" ad in Favourites opens an in-app detail screen. It should open the ad's page on the website in the browser, the same way "motosnow" and "water" favourites already do, so that these ads behave consistently.

Today the favourites-to-detail branch of the navigate switch in NavUtils has a "moto" case that sets destination to R.id.action_favorites_to_detail_moto. The detail-to-search branch also maps "moto". The comment at the top of that switch says so too, because it names both branches as handling "moto". The favourites list picks the target per section: some sections go through NavUtils and others go to IntentHelper.openBrowser. For "moto" it takes the NavUtils route.

I am moving "moto" in FavoritesChildFragment into the browser switch, next to "motosnow". The URL uses the same M prefix with the id_ad.

I also drop the "moto" case from the favourites branch, so there is no second path to the in-app screen. Once the case is gone, an unknown key leaves destination at 0, which makes the navigate call do nothing. I still need to confirm that the fragment cannot reach NavUtils for "moto" anyway, and whether action_favorites_to_detail_moto becomes unused in the navigation graph. The detail-to-search branch stays as it is, so its comment needs rewording to say that only that branch includes "moto".

A test should check three things. A "moto" favourite should open the expected browser URL. Calling the favourites branch with "moto" should produce no navigation. The detail-to-search branch should still resolve "moto" to its action.